When a find-recommend-friend request fails after the caller has already cancelled it, the listener still hears about the failure. The screen can then react to a request it no longer cares about, for example showing an error after the user has left. Cancelled requests should stay silent.

In FindRecommendFriendNet, both onFailure overrides (the one taking a response string and the one taking a JSONArray) unconditionally call mListener.requestFindRecommendFriendFailure() and then delegate to super. An isCancel flag exists on the class or its ParentNet parent and probably gets set when the caller cancels. These failure paths never look at it, so a request that fails after cancellation still reaches the listener. The success handler probably needs the same check too, and I should confirm it does.

The smallest consistent fix is to check isCancel at the top of each failure override and return early. That skips both the listener call and the super call. This is reasonable, because a cancelled request needs no further handling. Aborting the underlying HTTP call would be a larger change and would not cover a response already in flight. A test should cancel a pending request, trigger each onFailure variant, and confirm the listener is never called. Without cancellation, the failure should still be reported.